The class in app.share that builds HistoryInfo rows and reads history back through LitePal is called DownloadEventFactory. The name hides its real job of saving, loading, checking and trimming history. It should carry a name that says it manages history, and every caller and test should follow.

The class in app.share does more than build events. Its javadoc says it builds HistoryInfo rows from download records and results and reads history back through LitePal. Its methods back history everywhere it is used. MainActivity's addHistory subscriber calls saveHistory. ResultFilter.isInHistory calls hasHistory. HistoryActivity pages through loadHistory with an offset. The adapters post fromResult and fromDownloadInfo on EventBus. The name DownloadEventFactory fits only that last use, so I am renaming the class to HistoryManager and keeping every method signature and body as it is. I could split the class into a factory part and a store part, but that would be a larger change for no behaviour gain.

Every import and static call site has to move: MainActivity, TrendsAdapter, DownloadVideoAdapter, HistoryActivity, ResultFilter, and this test. Nothing here changes behaviour. The ResultFilter test still saves a seen result through saveHistory(fromResult(seen)). It should still pin that YouTube results and results already in history are dropped while fresh ones are kept.